Every multipart file upload creates a brand-new Volley request queue, and each queue starts its own cache and network worker threads that are never stopped. Repeated uploads pile up threads and memory. Uploads should reuse one long-lived queue instead.

Right now UploadFiles calls Volley.newRequestQueue(context, new MultiPartStack()) on every invocation. Each call builds a fresh queue that starts its own dispatcher threads. Nothing ever stops those queues, so every upload leaks threads and can keep the passed Context alive. The fix is one lazily created queue, held in a static field and returned by a synchronized static accessor. I build it from context.getApplicationContext() so the static field never holds an Activity. It must still use MultiPartStack, because the multipart requests depend on that stack, so I can't just reuse a plain shared queue.

The accessor is public because the upload code in VideoImgUploadUtil builds the same kind of queue inline, so I switch it over too. AdapterManager makes a plain StringRequest, so it can use the application's existing InfoReleaseApplication.requestQueue. A test should check that repeated getRequestQueue calls return the same instance, even when different Contexts are passed.